The history DAO carries misleading names. The count method is misspelled "tileCount", the bulk-delete parameter is called "titlesID" even though it holds row ids, and the insert parameter is called "savedNameDbModel". Readers and callers are confused by these. The names should say what they mean, and behaviour and queries should stay exactly as they are.

HistoryDao has three leftover names. tileCount counts rows whose headerName equals a title, so it should be titleCount. deleteRecords takes a List<Int> of ids but names it titlesID. addHistory takes a HistoryDbModel but calls it savedNameDbModel, which looks copied from another DAO. Renaming the method is a call-site change. The calculator screen calls tileCount to check whether there are 20 or more entries before trimming, and the DAO test asserts a count of 2 for "Loan", so both have to move to titleCount. The generated HistoryDao_Impl should follow once it regenerates, and its overrides then use the new names.

For deleteRecords, the bind parameter in the @Query has to change together with the Kotlin parameter. Room matches :ids to the argument by name, so leaving :titlesID would break compilation. The SQL itself doesn't change, so the null-element and null-title behaviour described in the comments stays as it is. The existing test already pins titleCount. It would be worth a quick test that deleteRecords still removes only the listed ids.